The main screen's view binding looks up the daily-section layout and the popup layout under id names that no longer match the ids in the layout. The lookups fail, so binding the main screen probably ends with a missing-view error. The lookups should use the ids the layout actually declares, so the screen binds again.

The bind method in ActivityMainBinding looks up each child inside a labelled block, missingId. For every view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. Two of those lookups use the wrong names. The daily LinearLayout is looked up as R.id.LL_daily and the popup RelativeLayout as R.id.PopupLayout, but the layout ids are probably now LLdaily and Popup_layout. I still need to confirm that in the layout XML. With mismatched names the lookup returns null, the block is exited, and bind probably reports the missing id instead of returning a binding. The simplest fix is to point these two lookups at R.id.LLdaily and R.id.Popup_layout and keep the Java field names LLdaily and PopupLayout unchanged, so callers are unaffected.

The comment in the block warns that lookups only search descendants of rootView. So I also need to check that neither id sits on the root element, because then the lookup would still fail even with the right name. Other files probably change alongside this one, namely the layout XML and any code that refers to R.id by these names, and those references need the same renaming. A test should inflate the main layout, call bind, and assert that both LLdaily and PopupLayout are non-null.